DictionaryDialog passes bare numbers to Android framework calls. It uses 1 for the no-title window feature and 1 again as the soft-keyboard show flag. Comments explain what each number stands for. Readers have to trust those comments, and a wrong value would go unnoticed. The code should say what it means directly, with the same behaviour as today, so that it is easier to read and review.

In onCreate, DictionaryDialog calls requestWindowFeature(1) before setContentView. A comment says 1 is Window.FEATURE_NO_TITLE. showKeyboard calls showSoftInput(wordInput, 1), and its Javadoc says 1 is InputMethodManager.SHOW_IMPLICIT. The comments exist only because the numbers say nothing by themselves. The fix is to use the framework constants and drop the comments that merely translate them. For the window feature I keep the part of the comment that still matters: it has to be requested before setContentView, or the platform throws. That needs an import of android.view.Window. InputMethodManager is already imported.

I could wrap these in local constants, but the framework already names them, so extra constants add nothing. The values the comments claim are the same, so behaviour should not change. The same cleanup is probably worth doing elsewhere, such as the SharedPreferences mode, the styleable index, the SDK version check, the density divisor, the intent action and the HTTP 503 check. That way the codebase stays consistent. For tests, the existing dialog tests should still pass. They should confirm that the dialog shows no title and that showKeyboard still asks the input method to show the keyboard for wordInput.